The living-update handler in KinBellGenjutsu calls isEmpty() on its RHYTHMS and FOLLOW_UPS weak maps for client-side entities as well. Because those maps purge stale keys on every read, the client thread can race the server thread's writes. Client entities should never touch these maps, so the tracked state stays consistent.

Right now onLivingUpdate first checks RHYTHMS.isEmpty() and FOLLOW_UPS.isEmpty() as a fast exit. Only after that does it fetch the entity and return for client worlds (field_72995_K). A weak-keyed map expunges cleared references on every access, including isEmpty(), so it is really a write. On an integrated server the client thread runs this handler too, and it can mutate the maps at the same moment the server thread writes them. That can corrupt the tables or lose entries.

The fix is to move the null, world and client-side guard to the top, ahead of any map access, and keep the empty-maps fast exit right after it. Wrapping the maps in synchronization would also work, but it adds a lock to every entity tick, and the client never needs this state. The other handlers with the same pattern get the same reordering. A test should check that a client-side entity update leaves the maps untouched while a server-side update still advances follow-ups and rhythms.